The config reads in the war core-raid landing code are cluttered with raw casts. Examples are casting the per-front loaded-unit limit through Number to get an int, and casting the allowed-summons and tactical-role override lists to raw List. The same pattern shows up elsewhere, such as a boolean cast on the mind-conflict toggle. These casts hide the real value types and leave raw-type warnings. The reads should use the typed config values directly, with no change in behaviour.

Right now the landing runtime compares loadedArmy against ((Number)HiveConfig.WAR_MAX_LOADED_UNITS_PER_SIDE_PER_FRONT.get()).intValue(). In candidates it passes (List)HiveConfig.ALLOWED_SUMMONS.get() into configuredWarUnitIds. The sort comparator passes (List)HiveConfig.UNIT_TACTICAL_ROLE_OVERRIDES.get() into UnitTacticalRoleResolver.effectiveRole. The raw List casts throw away the element types and cause unchecked warnings. The Number cast hides what the limit's type actually is. In the mind-conflict absorption code, the (boolean) cast on ENABLE_MIND_CONFLICT_SYSTEM is the same kind of noise.

The clean fix is to make the HiveConfig entries carry proper generic types, so get() returns the Integer, Boolean or typed list directly, and then drop the casts at each call site. I prefer that to keeping the casts or wrapping them in helpers, because the types belong where the config is declared. After that the compiler can check every caller. The int comparison will rely on auto-unboxing of an Integer. That is fine as long as the config value never comes back null, which needs a quick look at how HiveConfig builds these values. I also need to check that the list element types match what configuredWarUnitIds and effectiveRole expect, most likely lists of strings. If they do not match, those method signatures have to change too, rather than keeping a raw cast.

Other files read other settings with similar casts, so those call sites change along with this one. Behaviour must stay the same. A test should pin that the ARMY_LIMIT abort still fires when the loaded army is greater than or equal to the configured limit. It should also check that candidates still filters by allowed summons and sorts by descending effective-role ordinal, then by unit id.